On a pull-to-refresh of the custom message list, the server may reply with a non-200 status or with JSON that fails to parse. In that case the list on screen can keep showing stale rows that no longer match the adapter's data. It can also get out of sync in a way that causes display errors. When a refresh fails, the view should always reflect what the adapter actually holds.

In the response handler, a page-1 reply has probably already cleared the adapter's backing list before the status is checked; the updated comment assumes this. The non-200 branch shows the result_error toast, finishes ptrFrame and loadMoreListViewContainer, and returns without telling the adapter anything. The JSONException catch does the same cleanup, again without a notify. So the ListView still holds the old row count while the data is empty. That mismatch is the bug, and it can trigger the "content of the adapter has changed but ListView did not receive a notification" error.

The simplest fix is to call adapter.notifyDataSetChanged() in both failure paths, before the refresh and load-more completion calls. I prefer this to moving the clear until after validation, because it keeps the existing flow intact. The paging state and the saved REFRESHTIME still stay untouched on failure. I need to update the comment so it no longer claims the list is left as it was. A test should force a page-1 refresh to return a non-200 status, and separately a malformed body. In both cases it should check that the list is shown empty with no crash, and that the refresh time is not saved.